Validating a bean right after registering it is unreliable. Registration runs in the background, so a check() made immediately after reg() often finds nothing registered. It then logs "must call the Validate.reg()" and returns without ever calling the result callback, and the form appears to do nothing. After reg() returns, the bean should be fully registered, so an immediate check() always reaches the callback. Concurrent reg, unreg and check calls should not corrupt the shared registry. For a field with both StartsWith and Shield, the StartsWith rule should come before the Shield rule.

Right now reg() starts a new Thread running ValidateRegRunnable, which reflects over the bean's fields and stores a list of AttrBean in the shared beans map, keyed by the bean instance. check() reads beans.get(bean) on the caller's thread. If the background thread hasn't finished, attrBeans is null, so check() logs and returns, and the IValidateResult is never called. That is a plain race. The typical pattern is reg() in setup and check() on a button press, so it usually works and only fails under timing pressure. That makes it hard to diagnose.

I'll have reg() call ValidateRegRunnable's run() directly instead of putting it on a thread. The field scan is then done before reg() returns. I could instead keep the thread and make check() wait for it, but that adds coordination for work that is only reflection over one object's fields. Running it inline is simpler, and its cost probably stays small. I'm also making reg, unreg and check synchronized on the class. The map is shared static state, and callers may still use several threads, so every read and write of beans goes through one lock. Two existing behaviours stay the same and I'll keep their comments accurate. Calling reg() twice on the same bean still appends, so each field is recorded twice. A null bean in check() still returns before any callback.

While I'm in the annotation scan, I'm moving the Shield check after the StartsWith check, so a field's annos list has the StartsWith rule before the Shield rule. I should check how check() uses isShield with that order. Tests should confirm that check() right after reg() always calls the callback. They should also check the annos order for a field annotated with both StartsWith and Shield, and that unreg() followed by check() still logs and skips the callback.